The user list adapter no longer fits the rest of the app. Its imports point at packages that don't match the project layout: the listener interfaces, the constants and network helpers, the alert dialog, and a crash helper with unclear one-letter methods. Its response callback also doesn't match the method name the shared response listener declares now. As a result the adapter won't build alongside the other adapters and screens. It should use the same packages, callback name and crash reporting (Firebase Crashlytics) as its siblings, so errors show up in the same dashboard.

Right now the adapter imports `EventListener` and `ResponseListener` from a bare `listener` package, `AppConstants` and `NetworkUtil` from `common`, and two classes whose names are unclear, `jl.c_2` and `nc.g_2`. In every catch block it calls `g_2.a().c(TAG)` and then `g_2.a().d(e)` before printing the stack trace. It also overrides `onResponse(String respond, String message)`. Judging by how the other adapters and `ReportActivity` are moving, the listener interfaces live under `app.listener`, and the config helpers live under `config`. The response listener's callback is now `onResult`. Dialogs come from `cn.pedant.SweetAlert.SweetAlertDialog`, and crash logging goes straight through `FirebaseCrashlytics.getInstance()`. With `@Override` on a method name the interface no longer declares, this class fails to compile.

The `g_2` calls read as a log-then-record pair. The companion files make the same move from `CrashReporter.getInstance().log(...)` / `recordException(...)` (or `record(...)`) to the Firebase equivalents. I'm mapping `c` to `log(TAG)` and `d` to `recordException(e)` in each catch block, and keeping `e.printStackTrace()` as it is. I'm calling Crashlytics directly rather than adding a small wrapper of my own. The other adapters call it directly too, and a wrapper here would be the only one of its kind.

For the callback, I'm renaming only the method and leaving the parameters and the body inside `try` untouched. Any response-type branching stays as it is. The `jl.c_2` import becomes the SweetAlert dialog class. Anywhere in the body that still refers to `c_2` needs a look so it uses the real type and method names. The same goes for other uses of `NetworkUtil`: `ReportActivity` switches from an `instance` field to `Companion.isConnected`, so calls in this adapter probably need the same change. I also need to check that `EventListener` in `app.listener` has the same methods this adapter uses.

To check the work, the project should compile with this adapter implementing the renamed listener. A request made from the adapter should arrive in `onResult` with its response type and message. An exception thrown in any of the wrapped blocks, such as the list refresh before `notifyDataSetChanged()`, should be logged with `TAG` and recorded to Crashlytics without crashing the list.